Three test classes (ClipboardTest, ToolsTest, TranslateTest) each carry their own private copy of the same helper that opens a tool from the tools row: tap the grid button, then tap the tool by its label. The copies can drift apart. Tests should open tools through one shared path so the user gesture is defined in one place.

Today ClipboardTest and ToolsTest each define a private tool(k, label), and TranslateTest has open(k), which hardcodes "Translate". All three do the same two steps against Kit's bar. They find the IconButton whose icon is Icon.GRID and click it. Then they find the IconButton whose contentDescription matches the label and click it. If the way tools are reached ever changes, every copy has to be fixed separately. Kit already holds the user-gesture helpers like tap and type, so it is the natural home. I'll make it a member tool(label) that uses Kit's own all and bar.

A top-level extension function or a separate test util file would also work. But Kit already groups "as the user does" actions, and a member keeps call sites reading k.tool("Clipboard"). Kit needs imports for Icon and IconButton. Every call site in the three classes then switches over, including the paired Select all / Copy calls and the double toggle of One-handed left. ToolsTest and TranslateTest may keep Icon and IconButton imports that become unused, which is worth a look. The behaviour should not change, so the existing tests passing unchanged is the check.